The triple-screen view's orientation code still reaches the application singleton through the old Java-style static getter. Now that the application class's singleton access is being reshaped, portrait and landscape switching must use the new form so the project keeps building and full-screen toggling keeps working.

Right now portrait() and land() in TripleScreenFuc call MyApp.getInstance().showOrHideFullScreen(activity, false/true). After that they apply ImmersionBar fullScreen and set requestedOrientation. The application singleton is probably moving to a Kotlin-style property, so the old getter call will likely stop compiling. The same pattern sits in SingleScreenFuc, DualScreenFuc and ShareManagerActivity, which uses wxApi, and all of them get the same treatment. I could keep a @JvmStatic getInstance() shim so nothing has to move. I'd rather have one access path, because Kotlin callers read more naturally through the property. Any Java callers still need a look, since they may need a static accessor or a Companion call.

The behaviour must not change. Only the way the singleton is reached changes. The argument passed, the ImmersionBar call and the order relative to setting requestedOrientation all stay as they are. A test or a manual check should confirm that rotating to landscape still hides the system bars and that returning to portrait restores them.